The generated binding for the login-block fragment still looks up its child views (the back and submit buttons, the email and full-name fields, the title bar and the text views) through an unclear helper in a `binding` package. It does not go through the standard AndroidX view-binding library. The other binding classes in `us.zoom.videomeetings.databinding` are being moved onto the AndroidX helper at the same time. This class should resolve its views the same way, so that every binding depends on one consistent lookup. Binding behaviour must not change: the same views are found and the same missing-view failure is raised.

Today `ZmLoginBlockFragmentBinding.bind` walks a labelled `missingId` block. For each field it assigns `id` from `R.id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared type and breaks out on null. The class already implements `androidx.viewbinding.ViewBinding` and already reads ids from `R.id`. So the only odd dependency left is `binding.ViewLookup`. Sibling classes also reach for other unusual types, such as `ba.ViewFinder`, `binding.LayoutBinding` and an `R.ViewIds` holder. The goal across the package is to settle everything on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`.

The natural move is to swap each lookup for `ViewBindings.findChildViewById`. Keeping a local wrapper would leave the odd `binding` package as a dependency for nothing. The important detail is argument order. The old helper takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`. Both parameters are of different types, so a mix-up should fail to compile rather than misbehave. Still, I want every call to be written consistently. The nine lookups are `btnBack`, `btnSubmit`, `edtEmail`, `edtFullName`, `panelTitleBar`, `txtEmail`, `txtName`, `txtPrivacy` and `txtTitle`, and all of them get the same treatment.

The control flow must stay exactly as it is. `id` is still assigned before each lookup, so a break leaves it holding the id that failed. The casts remain, so a view of the wrong class still produces a `ClassCastException` rather than the missing-view path. The root is still excluded from the lookups, as the existing comment notes. I am not touching the throw after the block or the constructor.

For imports, I bring in `androidx.viewbinding.ViewBinding` together with `androidx.viewbinding.ViewBindings` near the top of the file and drop the old `binding.ViewLookup` import. The `ViewBinding` import moves but is not dropped, since the class still implements that interface. Elsewhere, the sibling bindings need the same sweep. Where they use `R.ViewIds`, they also need their ids switched to `R.id`. Where a class implements `LayoutBinding` or a `ba.ViewBinding`, it should implement the AndroidX `ViewBinding` instead. Once nothing references the old `binding`/`ba` helpers, they can probably go, but that needs a search first.

A test should inflate the login-block layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also bind a layout stripped of one of these ids and check that the failure reports that specific id, not the previously found one. This guards the ordering of the `id` assignment under the new lookup.